BackendToolWindow's activate forces the tool window manager down to the concrete ToolWindowManagerImpl before asking it to activate a window. That cast breaks if the backend session uses any other manager implementation, and it ties this class to an internal impl type. Activation should work through the public manager contract.

Right now activate wraps the call in ClientId.withClientId(session.clientId) and then casts toolWindowManager to ToolWindowManagerImpl to reach activateToolWindow(id, runnable, autoFocusContents). The cast is there only because that method lives on the impl. So any per-client or alternative manager would fail at runtime with a ClassCastException, and the file carries an import of an impl class just for this one call.

My plan is to make activateToolWindow with this signature available on the ToolWindowManager abstraction, which is one of the other files changing. Then activate can call it directly and I can drop the ToolWindowManagerImpl import. The impl probably only needs to mark its existing method as an override, but that still needs a look. Other implementers of ToolWindowManager, mocks included, also need checking so they still compile. A test should confirm that activate reaches activateToolWindow with the same id, runnable and focus flag, still under the session's client id, with no cast in the path.